The widget-edit presenter still builds its connection spinner entries with the old widget-specific spinner item and logs through a separate logging package. The rest of the app now uses one shared spinner item and in-app logger. This presenter should match, so the widget settings screen keeps working after the move.

Today the presenter imports the spinner item from the widgets package. For each store it builds an entry with the store name first and its id second. The widget settings screen is moving to the shared spinner item type. It reads an entry's code through getCode() and parses it as an int with VersionUtils.parseInt or Integer.parseInt, and it reads the display name through getLabel(). So the presenter has to build entries from the shared type in that order: code first, label second. The code must be a string, so I convert the store id with String.valueOf.

Keeping the old argument order would compile if both parameters are strings. It would then break quietly when the screen tries to parse the store name as a connection id. The order is the real risk here.

I also switch the Logger import to the in-app one. Its calls in this file still need a look to confirm the method signatures match.

A test should check that each built entry's code equals the store id as a string and its label equals the store name. It should also check that reselecting a saved connection by parsed code still finds the right position.